The sources screen does not come up from the main content. The composable still calls an older sources-screen entry with plain function values and an older state type, while the screen now takes the source UI state and typed callbacks. The screen needs to render again with show, hide, add, set-default and delete wired to the right actions.

Right now WelvoVanContent passes sourceUiState, showDialog, hideDialog, addSource, setDefault and the remembered delete lambda into SourceScreens.SourcesScreen. It treats them as Function0/Function1 values and passes the composer. The screen's real entry point is showSourcesList. It takes a SourceUiState, two NoArgCallbacks, a SaveCallback, two ActionCallbacks, a UiComposer and an int. So I point the call at showSourcesList and cast each argument to the type it expects. ActionLambda's source-screen branch gets the same fix. I keep the argument order exactly as it is. The comment above the call already warns that swapping the two no-arg callbacks or the two one-arg callbacks would still compile, and typed casts do not catch that.

The casts only hold if the objects really implement those interfaces. The add reference is probably a SaveCallback, since AddSourceReference implements it. The remembered delete lambda goes through (Function1) and then ActionCallback, and I should check what it actually is at runtime. A test should open the sources screen and confirm it renders without a ClassCastException. It should also check that each control fires the intended action: the editor opens and closes, add reaches SourceViewModel.addSource with all five values, and set-default and delete hit the correct source.